When the server reports success but sends an empty or missing body, the meeting detail screen's info-update callback still tries to parse that body as a meeting response. It should skip parsing and leave the copy from the intent on screen, as it already does on failure.

Right now onMeetingInfoUpdated only checks that errCode is 0 before calling StartMeetingAppointRsp.parseFrom(result). result is a nullable ByteArray, and success with a null or zero-length payload is possible. Parsing nothing either throws or gives an empty message. An empty message may still come back non-null, so the existing rsp != null check would not catch it, and a blank appoint could then replace good data. The intended behaviour, already in the comment for failure, is that the intent's copy is left alone with no message.

I will extend the guard so it also requires a non-empty body, using WwUtil.isBytesEmpty(result).not(). That helper is probably already used elsewhere for this check, and it keeps the null case and the zero-length case in one place. I will update the comment to match. A test should call the callback with errCode 0 and both a null and an empty array, and confirm nothing is parsed and the displayed data does not change. It should also confirm that a valid body still updates the screen.